When the map screen opens and no location fix has arrived yet, tapping Send, the search bar, or the "here" button can crash the activity. There is nothing to send or search for at that point, and no center marker exists yet. These taps should do nothing harmful: the map should stay open and usable. A search that finishes before the current position is known should also not put an empty entry at the top of the results. The nearby-search request should use https instead of http.

The Send and search-bar handlers both read `adapter.getItems().get(adapter.selectedPosition)` with no check. Before the first fix the list is empty, so `get` throws, and the comment there even says the list must not be empty. `moveCameraTo` animates the camera and then calls `centerMarker.setPositionByPixels`. But `centerMarker` is only created in `addCenterMarker`, which runs on the first successful fix, so it is still null until then. The "here" button probably ends up in `moveCameraTo`, which would explain that crash. The search callback also prepends `currentBean` whenever `addCurrentLocation` is set, and that bean is probably null before a fix, so a null item would reach the adapter.

In each place I'll add a small guard rather than restructure anything. I'll skip the marker update when `centerMarker` is null, and only prepend `currentBean` when it is non-null. In the two click cases I'll break out when `selectedPosition >= getItems().size()`. I could disable the buttons until a fix arrives, but that spreads state across the layout and the location callback. An index check also covers a stale selection after the list shrinks, not only the empty case. A negative `selectedPosition` is not covered by this check, so I should look at how that index is set. I also need to update the comments in `addCenterMarker` and the search case so they describe the new behaviour. While I'm here I'll switch the `place/around` URL scheme to https.

One subtlety is `addCurrentLocation`. It is still cleared after the first result page even if the bean was null, so the current position is not added to later pages of that search. That matches how the flag already works, and setting it again on the next search gets the position back.

The test should open the map with no fix and tap Send, the search bar and the location button in turn. It should then wait for the loading view to go away and read the list, which makes sure the search callback ran without a null entry. Finally it should assert that the activity is not finishing. That checks the empty-list guards, the null-marker path and the search-callback path in one flow.